The fifteen-day detail screens, both the activity and the fragment, still refer to their presenter as FifteenDetailPresenterA. The trailing "A" is unclear and no longer matches the presenter class it should point to. These screens should use FifteenDetailPresenter so the code reads consistently, compiles against the current presenter name, and keeps loading fifteen-day and forty-day data as before.

FifteenDetailActivity imports FifteenDetailPresenterA and builds one in newPresenter(). In loadData() it casts mPresenter to that type and calls getFifteenDetailData and getFortyMapData with the city id from SharedPreferencesUtil. A comment there warns that the cast depends on createPresenter returning newPresenter(). FifteenDetailFragment does the same with its own presenter field and calls getFifteenDetailData(cityId). Every use names the "A" type. The presenter is being called FifteenDetailPresenter, so each import, return type, constructor call and cast has to follow in both classes at once, or one of them will not compile.

I could add a type alias or a subclass so the old name keeps working. That would leave two names for one thing, so a plain rename across the import, newPresenter, the loadData casts and the comment text is clearer. The casts themselves stay; I am only changing their target type. The risk is any subclass that overrides newPresenter and still returns the old type. The comment already says an override has to return this presenter, so I update its wording too. Other places in the project that mention FifteenDetailPresenterA probably need the same change, and I still need to search for them. There is little worth testing here beyond the build: opening the screen should still reach getFifteenDetailData without a ClassCastException.